The pull-to-refresh tests for the resource list cheat. They reach into the refresh view's private `listener` field by reflection and call `onRefresh()` directly. That skips the real drag gesture and the header animation. The list is also never laid out between background work and `onPostExecute`, as it would be on a phone. I want the resource test to refresh the way a user does, so regressions in the real gesture path get caught.

Today `pullAfter` sets the last-update time for the add-resource key. It then fetches `OnRefreshListener` out of `R.id.refresh_view` with `ReflectionHelpers`, calls `onRefresh()`, and settles. Nothing touches the touch handling or the header state. `settle()` in the base class also never lays lists out, so a bug where the adapter changes before the list is relaid can't show up. The favorites and reading-list tests have the same shortcut. The shared fix belongs in `AppTestBase`. There, `pull(View)` dispatches DOWN/MOVE events to the list child and checks that the header comes into view. `settle()` lays out the lists of a `layingOut` activity after each round of background work, before the looper idles.

In this test, `pullAfter` becomes a thin wrapper around `pull(refresh_view)`. Since `pull` throws `Exception`, `pullAfter` has to declare it too. The test that builds the activity must set `layingOut = activity` before its first `settle()`, otherwise no layout happens. The two reflection imports become unused and go. The test should still pin down the row counts and names after the real gesture. It should also show that the refresh takes the timestamp from `Utils.setLastUpdateTime` into account, just as the old listener call did.